The Character-typed getters on FahEventHeader10DTOs, such as getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus, throw ClassCastException whenever the underlying parameter buffer holds something other than a java.lang.Character for those columns. That happens when the values come in as strings or other representations, for example after deserialization or from database reads. These status flags are read throughout event processing, so a single mismatched value breaks the whole flow. The getters should return the right Character value regardless of how the value was stored.

Right now each of these getters does a hard cast, (Character)_getParamBufferColumnValue(IDX_...), on whatever object sits in the parameter buffer at that column index. The setters take a Character, so values written through the DTO API are fine. But the buffer is probably also filled by other paths, such as bulk loads, JSON or Jackson round-trips, and raw data rows. Those paths can leave a String like "A", or possibly a number, in a column that is conceptually a single character. A plain cast then fails at runtime, and it fails far from where the bad value entered.

One option is to normalize every value at write time in all the loaders. That spreads the fix across code I don't control here and can still miss paths. Another is to write a small try/instanceof block in each getter, which duplicates logic six times in this class and again in every sibling DTO. The project already has kd.fi.v2.fah.converters.common.ObjectConverterFactory. Routing each getter through its getCharacter helper keeps the conversion in one place and matches how other typed values are probably handled. So I import it and swap the cast for ObjectConverterFactory.getCharacter(...) in these six getters. The setters stay unchanged.

Edge cases depend on getCharacter's contract, and I still need to check it. A null buffer value must stay null rather than turning into a default char, because callers may treat null as "not set". A Character must pass through untouched. I also need to see what it does with an empty string and a multi-character string, either the first character or an error. The same goes for numeric inputs such as an Integer code, whether it converts by code point or by digit. I should also check whether sibling DTO classes that use the same cast pattern need the same treatment. That is out of scope for this file, but worth a look.

A test should fill the buffer for each of these columns with a Character, a one-character String, and null. It should then assert that each getter returns the expected Character, or null, without throwing. It should also confirm that a value set through the setter reads back identically.